The network callbacks across the app give the parsed server reply a different ad-hoc name in almost every screen: getData, mobile, rr, parent, d1, serviceProviderResponse. Elsewhere there are loop and lambda names like a capitalised Permission, a one-letter p for a resolved file path, and an id parameter that actually holds a whole ticket. Readers have to work out each time what the variable holds. I want consistent, descriptive local names so the screens read alike. This is a readability cleanup only, and behaviour must stay exactly the same.

In this chat screen, two success callbacks parse the body with Gson. One reads it as RaiseTicketReportResponse and refills tlist from data[0].details. The other reads it as RaiseTicketResponse, toasts its message and resets path1 when success is true. Both call the parsed object getData, which sounds like a method rather than a value. onRequestPermissionsResult iterates with a variable named Permission, which looks like a type. The gallery result stores the resolved path in p. I rename these to response, permission and filePath. No logic, branch or ordering changes. path1 is still assigned before the bitmap is decoded, and the null-Uri case still leaves it empty.

I choose "response" over something type-specific like ticketResponse because the same pattern repeats in CarSelector, ServiceBooking, ChangeTPIN, Register and RaiseComplaintResponseFragment. Each callback parses exactly one body, so a single uniform name doesn't shadow anything. I check each scope anyway, in case a response identifier already exists in an enclosing scope. Kotlin would allow the shadowing but warn. In the fragment, the adapter click lambda's first parameter is a Data ticket, not an id, so it becomes ticket, and the String becomes action. PermissionsMap stays as it is for now, because renaming it is a wider touch than I want here.

Since this is purely renaming local names, the compiler is the main check. Every old reference has to be updated, or the build fails. A useful test still pins behaviour. A 200 response with success true repopulates tlist without duplicates. A send success clears path1. A denied permission still breaks the loop early. Those should pass unchanged before and after.